On the ticket detail screen, tapping a ticket's location to get directions can crash the app when no presenter is registered at that moment. The close button already tolerates a missing presenter. Directions taps should do the same, and do nothing quietly instead of crashing.

In renderViewModel, the TicketDetailAdapter's click listener calls getPresenter().showDirections(latitude, longitude) directly. The close button's listener fetches the presenter first and only calls it if it is non-null. Its comment says the presenter registered under this tag may be absent when the button is tapped, and that the directions callback lacks this check. The directions tap is exposed to the same missing presenter, so it can throw a NullPointerException in the same situation the close button already handles.

I will make the directions lambda match the close button. It reads getPresenter() into a local, checks for null, and calls showDirections only when a presenter exists. Using a local keeps it to a single lookup per tap. I also need to update the close-button comment, which would otherwise keep saying the directions callback has no such check. A test should show that a directions tap with no registered presenter does not throw, and that with a presenter present it still passes the latitude and longitude through to showDirections.